The RxJava 2 adapter code calls and overrides methods by short, meaningless names such as o1, b, t, e and p1, so nobody can tell what the subscription, error-handling and adaptation logic does. It should use the real RxJava and Retrofit method names so it can be read and maintained.

In BodyObservable the subscription hook is named o1, fatal errors are rethrown through Exceptions.b, and undeliverable errors go to RxJavaPlugins.t. The control flow is sound, and the comments already speak of the global handler and the single terminal event. The names themselves are the problem. From that usage these are subscribeActual, throwIfFatal and onError, so I rename to those. I keep the try/catch structure, the CompositeException wrapping and the AssertionError path exactly as they are, so behaviour cannot shift.

The rename has to be consistent across the package. That means ResultObservable, CallExecuteObservable (execute), CallEnqueueObservable (onFailure, onResponse) and RxJava2CallAdapter (adapt, responseType, subscribeOn, toFlowable, singleOrError, singleElement, ignoreElements, onAssembly). An override that no longer matches its superclass fails to compile, so the build checks itself. Call.d stays as it is, since I can't confirm its meaning. Existing tests should pass unchanged, especially those where onComplete or onError throws and the error lands in the global handler.